The three finance sections in the finance list fragment (cash flow, liability and profit) wire their header clicks to the web detail page through RxJava chains called as `x0(...)` and `d(...)`. These names are unreadable and unclear, and they match neither the RxJava API nor the rest of the codebase, which is moving to the named forms. The click handling should read as plain RxBinding/RxJava: a click stream throttled to 500 ms and then subscribed. Behaviour stays the same. The aim is for the code to compile against the real library API and to be maintainable.

Right now each of the three bind sections builds a finance URL once from `stock.getId()` with a type of cashflow, balance or income. It then calls `RxView.clicks` on the matching `ll_cash`, `ll_liability` or `ll_profit` view. The chain continues with `.x0(500, TimeUnit.MILLISECONDS)` and `.d(new NextObserver<Unit>() {...})`. The observers already override `onNext(Unit)` and `RxView`/`Unit` are already used here, so the only unclear parts are those two operator calls. From the arguments and the pattern, `x0` is clearly the throttle-first operator and `d` is subscribe.

The fix is to call them `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`, the same way the sibling chart fragment, `LoginActivity` and `QuotesFragment` are being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. Three other ways suggest themselves, and I reject each. A debounce would delay the first tap. A plain `setOnClickListener` would drop the 500 ms double-tap guard. A shared helper would change the structure beyond a naming cleanup. The 500 ms window and the `NextObserver` bodies stay exactly as they are. So does the existing comment noting that the URL is fixed at bind time.

I don't change the stale-URL behaviour here, because this pass is about naming only. Other files in the same sweep handle `compose`, `onNext` and the tab listener names, and any remaining short-named calls elsewhere still need a look. A test should check three things: a single tap on each section opens the detail page with the right type; a second tap within 500 ms is ignored; and a tap after the window passes opens the page again.